On the customer detail screen's track tab, tapping the top row's share source opens the share sheet again. Choosing 微信好友 there should save the share again under the current employee, the same as sharing from the estate page does. Today the test only checks that the sheet opens and then closes it, so nothing proves that re-sharing records anything. The wanted outcome: picking 微信好友 from that sheet stores a new estate share attributed to the logged-in employee, and the test confirms it.

The track fragment currently builds its share sheet from the customer detail view model and a fragment-scoped ShareViewModel for the QR code. As far as I can tell, it never loads the current employee, so the `employee` it hands to the sheet is probably unset when 微信好友 is tapped. That would mean the re-share has no employee to save the record under. The fix is to have the fragment load its own employee on `initView`, through an `EmployeeDataLoader` scoped to the fragment with `by viewModels()`, and assign the result to `employee`. I keep it fragment-scoped rather than adding it to the activity-scoped `CustomerDetailViewModel`. That way the detail view model stays about the customer, and the loader sits beside the QR model, and I update the doc comment to say so.

In the test, the setup server now becomes a value, `server`, so I can inspect `estateShares`. Before tapping, I count the rows whose `ShareEmpId` is "1001". The sheet's `isShowing` alone is not enough to wait on, so I wait until the sheet's decor view actually contains 微信好友. I look the sheet up by type, taking the last `ShareBottomSheetDialog` that is showing. I don't use `getLatestDialog`, because the poster sheet from the estate page was also a dialog. Then I click 微信好友 and wait for the count to grow.

The test should pin down that a new share is stored for employee 1001 specifically. Comparing with the count before the tap keeps the check true even though the estate-page share already created one row.